PhysicsPart still uses PlaneModel's old accessors: the config object for the texture path, the root path plus model folder for the parameter directory, and the transforms holder for the body and world transforms. PlaneModel now exposes these through a different API, and those old members are going away. The physics parts need to use the new API so the project compiles, while the behaviour stays exactly the same.

Right now PhysicsPart reaches into PlaneModel in four places. The factory strips the texture keyword using plane.config.texturePath. It then builds the parameter directory from plane.getRootPath() plus plane.getModelFolder() plus a slash, before readParams, saveParams and the setup with the plane. The toBodyFrame and toWorldFrame helpers transform a point with plane.transforms.getBodyTransform() and plane.transforms.getWorldTransform(). The plane now holds the texture path in plane.context. The path comes from getModelPath() and getModelType(). The body transform lives on plane.body, as getInverseWorldMatrix() and getWorldMatrix(). I'm switching to those rather than keeping some pass-through on the plane, because the old members are being removed. The code only makes sense as a one-to-one rename, not a change in behaviour.

The points I need to confirm are that getModelPath() ends with a separator in the same way getRootPath() did, and that getModelType() returns the same folder name as getModelFolder(). If not, the parameter directory moves and the saved params end up somewhere else. The body mapping must be the inverse world matrix, not the world one, or parts get swapped frames. toWorldFrame uses a javax.vecmath Vector3f, so it applies only rotation and scale; that has to stay true with getWorldMatrix(). A test should round-trip a point through toBodyFrame and toWorldFrame and check the parameter directory string.